The loops that parse API result arrays use misleading names such as `notifyObjJson` and `cast`, even though the items are user records, banks, operators or offers and have nothing to do with notifications or casting. These should be renamed consistently across the activities so readers aren't misled. Behaviour must stay the same.

In OtpActivity, the token handling takes the "result" array and loops over it. Each element is held in `notifyObjJson`, and the loop reads `cus_name` from it and maps it to `UserModel` with Gson. The name suggests notification data, which this is not. It looks copied from elsewhere, and the same pattern appears in LoginActivity, the bank list screens, SelectRechargePlanActivity, HistorySingleActivity and QrPayReport, where the array is also called `cast` or `castArray`. I am renaming the element to `itemJson` everywhere and the arrays to `results`, which reads neutrally whatever the payload.

This is purely a rename, so the logic stays untouched. The `getString` calls still throw when a key is missing, and `userModel` still ends up holding the last element. The log tags, including "CAST ", stay as they are so log filtering keeps working. There is nothing new to test. The existing parsing behaviour should come out identical, and it only needs a compile check and a quick sweep for leftover references.